The space list has no common notion of an entry in the space hierarchy. Real spaces and pseudo-spaces cannot be handled together or shown by name without knowing which kind they are. Both kinds should be treated as one kind of entry that always has a display name.

Today SpaceListDataSource only keeps its dependencies in a list. Two secondary constructors fill that list, one taking a RustMatrixClient and one taking a MatrixClient. Nothing in it describes what a hierarchy entry is. Code that lists spaces next to pseudo-spaces therefore has no shared type to hold them. I want one base type, nested in SpaceListDataSource so it stays scoped to the space list. Its only promise is a non-null name, and the doc comment says that every entry has one.

I am choosing an abstract class with an abstract name over an interface. That leaves room to add shared state or behaviour later without changing every implementer, and it does not stop subclasses from being data classes. The concrete space and pseudo-space types probably still need to extend it. Whoever builds or shows the hierarchy probably needs a look so it works through the base type. A test should check that a mixed list of both kinds can be read through the base type and that each entry returns its own name.